After checkout, the order-placed screen shows the order's internal id, while My Orders names the same order by its display number. Customers see two different numbers for one order. The confirmation screen should show the same display number that My Orders uses.

Right now OrderPlacedActivity reads the "orderId" int extra and formats it straight into screens_order_placed_id. That is the raw id, but the list under My Orders names orders by display number, so the two screens disagree. I can probably get the display number by looking the order up locally with OrderManager.findOrder, passing the intent's id in the same argument position that UseCreditDialog fills with -1, and then calling getDisplayOrderId on the result. I prefer this to sending a new extra from checkout because the screen stays tied to the stored order record. If the lookup returns null, I fall back to the raw id rather than showing 0 or crashing.

The formatted string still takes an integer argument, so getDisplayOrderId probably needs to return an int. It is worth confirming that. The checkout test should take the intent that was actually started, build OrderPlacedActivity from it, and check that txtViewOrderId reads "Your order id is " followed by the placed order's displayOrderId.